The theme center crashes when the keyboard home feed has a category with an empty "themes" list, because the category's cover comes from its first theme. An empty category should still appear as a row, just without a cover image, and the screen should still load.

Today the loader in ThemeCenterActivity reads "home/keyboard.json". For each category it builds a header Row whose cover is the base URL plus themes[0]'s "preview". After that it adds one Row for each theme whose "pkg_name" is in byPackage. When a category's "themes" array is empty, themes[0] throws an index exception on the loading path, and the whole screen fails. I keep the header row, since the category exists, but I take the first theme with firstOrNull. The cover is only built when a theme exists, so Row.cover becomes a nullable String.

Wherever the adapter binds the cover, it probably needs a look so that a null cover shows no image instead of passing the string "null" on. The theme rows still always get a cover. A test should serve a feed with an empty category and check two things: the activity shows the category row, and the app does not crash on any thread.